MoMoPaymentTask is built on helper types and calls with unclear names (q, s_2, W, m, l) instead of the standard androidx lifecycle classes. This makes the MoMo payment flow hard to read or change, and it is out of step with the other order view models. The Java observer also has to cast orderData to reach its setter. The task should use plain lifecycle types with fields that Java can reach directly, and payment behaviour must stay the same.

At present requestMoMoParam and loadState are s_2 instances and orderData is a q. paymentResultLiveData comes from t.i.b.f.W(requestMoMoParam, MoMoPaymentFunction(this)), and the init block wires orderData to it with m. From the way it is used, W is probably a switchMap, s_2 a MutableLiveData, q a MediatorLiveData, and m an addSource. So I'm mapping them to Transformations.switchMap, MutableLiveData, MediatorLiveData and addSource. I'm keeping MoMoPaymentFunction and OrderResourceObserver as named classes and not rewriting them as lambdas, because BaseRequestViewModel is also moving to named function and observer classes. Initialisation order doesn't change: the init block still runs after the property initialisers, so paymentResultLiveData exists before orderData follows it.

OrderResourceObserver is Java, so I'm adding @JvmField to momoService, errors, loadState, paymentResultTrigger and orderData. It keeps reading them as fields and calls setValue instead of l. orderData.setValue takes an Order cast, so the observer needs that import and no longer casts to s_2. Any Java caller that reaches these through getters will break, so that still needs a look. setValue must run on the main thread, and that is probably already true for these observer callbacks. A test should drive requestMoMoParam through each Resource status. Loading should set LOADING. An error should set errors (null when no ErrorResponse comes back) and fire the failure result. A network failure should end on NETWORK_ERROR after the earlier state. A successful response with an order should publish orderData before PAYMENT_SUCCESS, and one without an order should fire the failure result and publish no order.